The programme guide describes the same things with several overlapping types. Text styles and lane labels are carried by one pair of types in the timeline and lazy-column code and by a different pair in the programme sheet. The per-row content class and the row key helper also have names that say nothing about channel rows. This makes it easy to pass the wrong object and hard to follow how a style reaches a cell. I want one shared text-style type and one shared lane-label type across the guide, with clearly named row content and key classes. Rendering, ordering and row count must not change.

LazyTimelineBuilder is the callback that fills the guide's LazyColumn. On each invoke it reads the item count from the paging provider and creates a GridItemKey over the provider with 0 as the per-index key source. It copies its fields into locals, builds a RebuildIndexContinuation from them in the same positional order as its own constructor, and hands both to LazyItems.items inside a ComposableLambdaImpl. Two of its fields are typed ProgramRowStyle and ProgramLabels. ProgramSheetContent holds what is conceptually the same data under GuideCellLayout and GuideCellStyle. So the guide has two vocabularies for one concept, and the class that draws a row is named as if it rebuilt an index.

What I want is one text-style type and one lane-label type used everywhere, GuideTextStyles and GuideLaneLabels. The row content class becomes ChannelGridItems and the key helper becomes ChannelKeyProvider. I am replacing the types outright, not adding converters between the old and new ones, because a converter would keep both vocabularies alive and would leave room for the two to drift apart. In this file the change is confined to types and names. The field names mode and builder, the constructor parameter names and the local-variable shuffling all stay as they are. Renaming those as well would widen the change for no behavioural gain, and the existing comment already documents how parameters map to fields.

The constructor order is the main thing to get right. The comment says the arguments to the row content must follow this class's constructor order. The last two slots take a GuideTextStyles and then a GuideLaneLabels. Since those are distinct types, swapping them would fail to compile, which is some protection. Neighbouring slots of the same primitive type, such as the long values for startTime, endTime and interval, get no such check, so I keep their order exactly. The item count is still read on every invoke, the key helper still takes 0, and the lambda key -1245969629 stays the same, so row identity and recomposition should be unaffected.

Other places need the same treatment. TimelineDayContent takes the style and labels types through its constructor, so its signature has to change with this one. TimelineDrawer switches to GuideTextStyles, and that means its label styles now come from the merged type's categoryStyle and durationStyle in place of startLabelStyle and nowLabelStyle. I still need to check that those fields hold the styles the ruler expects, because a wrong mapping would only show up as wrong fonts on screen. ProgramSheetContent moves from its cell types to the shared ones. Every place that constructs these objects probably needs updating too.

It is worth a careful look that the merged GuideTextStyles carries everything the old ProgramRowStyle and GuideCellLayout users each read. Likewise, GuideLaneLabels has to cover what both ProgramLabels and GuideCellStyle provided. Any field that was dropped or renamed will only surface where it is used.

A test should pin down that the column gets exactly the provider's item count at invoke time, and that the keys come from the provider through the key helper. It should also check that each row's content receives the very same style and labels instances the builder was built with. For the drawer, a test should confirm that the start and "now" labels are measured with the intended styles from the merged type.